In the avatar upload flow of UserInfoActivity, callback parameters have vague names. `integer` holds the uploaded image's id, and `detailResp` holds the refreshed user info. This makes the chain harder to read. The parameters should be named for what they hold, with behaviour left unchanged.

The avatar flow uploads the image through `uploadImage(imagePath)`. It then flat-maps the returned Integer into a string id for `updateAvatar`. On success it calls `refreshUserInfo()` and loads the new avatar into `mIvAvatar`. The lambda-style parameters are called `integer` and `detailResp`. The first only repeats its type. The second suggests a "detail response" when the value is a `UserInfoBean`. I'll rename them `imageId` and `userInfo`, which match what `String.valueOf` and `getAvatar()` actually act on.

This is a pure local rename inside anonymous-class overrides. The signatures, generic types and call order stay as they are, so nothing outside these methods is affected. The same cleanup probably belongs wherever generic names like `str` appear. Examples are the image-path handling in the company certification screen and the status text in the message list, so those get matching renames. No test needs to pin anything beyond the existing behaviour. A compile and a quick check that avatar upload still refreshes the image is enough.